TicketBonus and the other loyalty and Magento DTOs map their JSON keys with an annotation named c_2 from b.b.c.x, which is unclear to readers. They should use Gson's standard SerializedName, so the mapping is plain to see and parsing keeps working.

TicketBonus marks currentTicketCount, targetTicketCount, pendingVouchers and vouchers with c_2, and each carries its wire key: "CurrentTicketCount", "TargetTicketCount", "PendingVouchers" and "Vouchers". It is unclear from the code what c_2 is, or whether the JSON layer will keep reading it. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now. Renaming the Java fields to match the keys would also remove the annotation. I reject that because it breaks Java naming and changes the serialized form of a class that declares a serialVersionUID.

The same swap is needed in PurchaseBonus, ProductBonus and the Magento input and product DTOs, including the value= forms. I still need to search the project for any remaining c_2 use. A test should parse sample JSON with Gson and check that every field fills from its capitalised key. It should also check that a missing "PendingVouchers" leaves the primitive long at 0.